When a Card DSL string is turned into a surface, the parser's log output is discarded, so parse problems on this path leave no trace. Parser messages here should be logged through the project's normal logging, making malformed card DSL diagnosable.

Right now `parseDslToSurface` builds its `CardDSLParser` with `Logger.mock`. The mock is probably meant for tests and likely drops or ignores everything it receives. The function wraps parsing in a try and returns null on failure or when `parser.parse` yields no messages. That means a bad DSL string ends up as a null surface, and nothing records why, because whatever the parser tried to log went into the mock.

The fix is to pass `LoggerDefault` instead and swap the import from `Logger` to that. I'm keeping a module-level default rather than threading a logger parameter through every caller of this formatting helper, since that would widen a small utility's signature. I still need to confirm that `LoggerDefault` is a usable instance of whatever logger type `CardDSLParser` expects. Other places that still pass `Logger.mock` in production paths probably deserve the same check. A test should confirm that valid DSL still produces a surface and invalid DSL still returns null, so the swap doesn't change behaviour.